The main sections screen has no navigation chrome. Its layout is a bare root with no identified views, so there is no toolbar, no side drawer, no dedicated container for the section content and no bottom bar. Users need a drawer, a toolbar, a container for switching sections and a bottom navigation bar. The activity code also needs typed access to each of these so it can wire up navigation.

Today the binding base for activity_main_sections exposes nothing. Its doc comment says the layout has no views with ids, and the constructor only forwards the binding component, root and local field count. The generated impl holds a single private ConstraintLayout root and calls mapBindings with no id table. Once the layout is rebuilt around a DrawerLayout root with a Toolbar, a FrameLayout for fragments and our own com.pelranex.navigation.BottomNavigationView, the activity has nothing to reach these views through.

I'm giving the abstract binding four public final @NonNull fields: bottomNavigation, drawerLayout, mainFragmentContainer and toolbar. The constructor takes them and assigns them, and the imports and class comment change to match. The impl side follows. It registers the ids toolbar, main_fragment_container and bottom_navigation at slots 1, 2 and 3. mapBindings then sizes for 4. The root at slot 0 is cast to DrawerLayout and stored as drawerLayout, not as a private mboundView0, and its tag is cleared through that field. The Toolbar must be the androidx.appcompat one, not the framework one, or the cast in the impl fails. The layout XML and the activity probably need updating too. A test should inflate the layout and check that all four fields are non-null and of the expected types, with drawerLayout being the root.